The POI search-result page's dependency providers still take the older page-contract dependency interfaces. The page now defines its own module, dependency and component contracts, so these providers need to accept the page's own module type. Until they do, the page's injection graph stays split across two sets of contracts.

FilterSubjectProvider is a Dagger-style Factory for a PublishSubject<PoiFilterType>. It holds a PageContract.AppDependencies, and provideFilterSubject calls filterSubject() on it, wrapped in Preconditions.checkNotNull. The component that creates these providers is moving to SearchResultPoiBuilder.SearchResultPoiModule for app-level values and SearchResultPoiBuilder.SearchResultPoiDependency for activity-level values. Once that happens, handing the module to FilterSubjectProvider.create no longer type-checks against the old interface.

The smallest consistent fix is to switch the field, constructor, create and provideFilterSubject parameter to SearchResultPoiModule. The method body still calls filterSubject(), so I'm assuming the module exposes that method, which I still need to confirm. A wrapper or adapter back to PageContract would keep two contracts alive for no gain. I'll make the same parameter swap in SubjectProvider, ActionSubjectProvider, VisibleSubjectProvider and FilterStateSubjectProvider, along with the component's interface and accessor renames. A test should check that the component's subject accessors return the module's instances and that a null from filterSubject() still throws the checkNotNull message.